The pumpkin zooka item and its projectile work correctly, but the source is cluttered. It wraps single statements in scratch blocks that only copy `worldIn`, `playerIn` or `this.field_70170_p` into throwaway locals. It casts values that already have the right type, and declares a shooter `Entity` that is never used. It names its own nested projectile class by its full package path. It also checks `instanceof EntityLivingBase` on a player, which is always true. The file should read plainly and match the tidied dagger and scepter files. Gameplay must not change at all: sound, particles, slowness, explosion bursts and despawn timing stay exactly as they are.

The right-click handler fires the custom arrow and plays the blaze shoot sound. It then opens a bare block that aliases `worldIn` as `world` and `playerIn` as `entity`. Inside that block it spawns an EXPLOSION_NORMAL particle at the truncated `i, j, k` and applies slowness for 200 ticks at amplifier 1, guarded by `entity instanceof EntityLivingBase`. The projectile repeats the same pattern. `func_70100_b_` makes a strength-0 smoking explosion through a block-local `world`. `func_70071_h_` keeps a `world` local but also builds `world1` and `world2` copies of the same field, and declares `Entity entity = this.field_70250_c` without ever reading it. The seven neighbour checks cast `world` to `World` and each int coordinate to `int`, which does nothing.

None of this is a bug. It is noise, and it hides the few lines that matter. Because `playerIn` is an `EntityPlayer`, the instanceof guard always passes, and a reader may wrongly think some callers pass a non-living entity. The fully qualified `mod.mcreator.mcreator_pumpkinZooka.EntityArrowCustom` refers to the nested class in this same file, so the short name resolves to the same type.

My approach is to inline the aliases and call straight on `worldIn`, `playerIn` and the existing `world` local. I will drop the scratch braces and the unused shooter local. I will call `func_70690_d` on `playerIn` without the guard and pass plain int arguments where the parameters are doubles. Java's widening conversion gives the same values the explicit `(double)` casts produced, so the particle and explosion coordinates do not move. I prefer this to a helper that wraps particle plus explosion, because each call appears only once or twice. A helper would add indirection without removing any duplication that matters. The sibling dagger and scepter classes are being tidied in the same mechanical way, and matching them keeps the set consistent.

Two edge cases need care. First, removing the `(EntityPlayer) null` cast in the `func_184148_a` call only works if no other overload would also accept a bare null in that position. The scepter file makes the same change, which suggests it resolves cleanly, but I will confirm the compiler selects the same method. Second, the `(SoundEvent)` cast on the registry lookup is probably redundant because the registry is typed. If it is not, compilation will fail loudly instead of behaving differently.

I also have to keep the statement order. The burst in `func_72876_a` must still run before `func_72900_e(this)`, as the existing comment explains. The slowness must still follow the particle, and the particle comments stay with their calls. Once the `Entity` local is gone, the `net.minecraft.entity.Entity` import is probably unused. I will search the rest of the file before deleting it, so I don't break a reference outside these methods. `EntityLivingBase` and `EntityPlayer` may still be needed elsewhere, so those imports stay unless a check shows they are unused.

Since the goal is zero behavioural change, the check is mostly that the file compiles and that in-game behaviour is identical. Firing should still consume a pumpkin outside creative and play the blaze sound. It should show the explosion particle at the player's block corner and give 200 ticks of slowness at amplifier 1. In flight the shot should leave large smoke each tick. It should puff when a player touches it, and burst then vanish as soon as any of the seven checked cells is non-air.